The request builders, including MyWishListRequest, pick their HTTP method with a bare `2` in `setMethod`. A reader cannot tell from that number that it means POST. The wish-list request and its sibling request classes should state the method by name, with no change in behaviour.

Right now MyWishListRequest builds a map whose "data" entry is the JSON-encoded payload. It passes `map.toString()` as the body and calls `setMethod(2)` on the RequestBuilder. A reader has to know what the builder does with 2 to see that this is a POST, and with many request classes copying the same number, a wrong value would be easy to miss. RequestHelper in the http package is the natural home for named request modes, so I'll use its POST constant and import it here.

The constant has to resolve to exactly 2, or the method sent on the wire changes. I still need to confirm that against RequestHelper. The body, `shouldCache` and the listener stay as they are. The same swap goes into the other request classes (SysMenuRequest, the address list requests, TagSearchRequest, DynamicListRequest and others). A simple test could assert that a built MyWishListRequest still reports method 2.